The register screen's bottom-sheet pickers can set the wrong value when reopened. After a search in the country sheet, reopening it and tapping a row can resolve against the previous search results and not the list being shown. The same holds for the other pickers. Also, before the terms box is first toggled, whether Register is enabled depends on the layout, not on the box. Both should behave correctly, and the register test should cover them.

Each open*BottomSheet method in ActRegister inflates a fresh sheet, but the row-click handler picks the search list whenever it is non-empty. Nothing clears that list when a sheet opens. A search like "emir" therefore leaves stale entries behind. The next time the sheet opens and the full list shows, a tap at position 0 indexes the old filtered list. The fix is to clear each sheet's own search list at the top of its open method (country, state, city, college, area). That keeps the "non-empty means filtered" rule true without a separate flag. The comment about keeping the two lists in step needs updating to match. For the button, the checked-change listener only runs on a toggle, so I also set llRegister's enabled state from cbCheck.isChecked() right after wiring it. Its alpha may still come from the layout, which needs a look.

In the register test, I search the country sheet for "emir" and take row 0, which must give United Arab Emirates. Then the normal pick of India reopens the sheet and must land on India, which exercises the stale-list case. Before ticking terms, I touch llRegister at a point with at(), settle, and assert the doctors table still has 4 rows. The at() and pause imports come from JobSteps.